Touch events that arrive before the delegate is ready are queued and replayed once it is ready. If another thread queues a touch while that replay is running, the replay can fail partway or the new touch can be dropped by the clear that follows. Replaying the backlog should be atomic with respect to new queued touches, so that none are lost and the replay never crashes.

Right now `flushPendingEvents` checks whether `pendingEvents` is empty, iterates the list, and sends each one- or three-element entry to the delegate. A one-element array becomes `onTouchEvent` and a three-element array becomes `recordTouch`. It then calls `clear()`. Nothing guards that sequence. A touch appended from another thread in the middle can break the iteration, probably as a concurrent-modification failure. A touch appended between the end of the loop and `clear()` is wiped without ever being delivered.

I'll wrap the whole check-iterate-clear in `synchronized (pendingEvents)` and lock on the list itself. That way any code that queues touches can use the same monitor without adding a separate lock object. This only works if every place that appends to `pendingEvents` also synchronizes on the list, so those sites still need a look and probably a change. A test should queue touches from a second thread while a flush runs. It should then check that each one is delivered exactly once, either in this flush or the next, and that the flush completes without an exception.